The PK component code (the presenter, view proxy, MVP seat views and MVP rank dialog) looks up every core service through CoreFactory.getCore or ICoreManagerBase.getCore, then wraps each result in an explicit cast to the interface it just asked for, such as IPkCore or IChannelPKCore. These casts repeat the type on every line, clutter long call chains and make the code harder to read. The casts should go wherever a core is fetched, and behaviour must stay exactly the same: the same cores, the same calls and the same order.

Today every core access in PkComponentPresenter follows one pattern. The code asks CoreFactory.getCore or ICoreManagerBase.getCore for an interface class, casts the result back to that same interface, and then calls a method on it. Examples are setPkShowtatue on IPkCore, getChannelPkInfo and reqChannelPKLoad on IChannelPKCore, getCurrentChannelInfo on IChannelLinkCore, isLoginUserMobileLive on IMobileLiveCore and getCurrentLiveAppId on IMediaCore. The pattern appears in the resetPkShowStatus runnable, the repeat-load runnable, the constructor, onChannelPKNotify, setPkShowStatus and clear. The same pattern shows up in PkComponentViewProxy, PKMvpSeatModule, PkMvpSeatView and PkMvpRankPopDialog.

The casts only exist because the lookup call was written as if it returned an untyped object. Dropping them compiles only if getCore's return type follows the class argument, in other words if it is generic over the requested type. Before I touch these call sites I need to confirm that both CoreFactory.getCore and ICoreManagerBase.getCore have that signature, or are being changed to it alongside this work. If they have not, this cleanup has to wait for that change. I also need to check that every class passed in really is the interface the caller uses, so that type inference produces the same type the cast used to name.

I am choosing plain removal of the casts over the other options the code invites. One option is to cache the cores in fields, for example keeping the IChannelPKCore that clear already pulls into a local. Another is a small helper per core type. Both would reduce repetition further, but caching changes when a core is resolved. The repeat-load runnable and onChannelPKNotify run at different times from construction, and I do not want to change which instance they see. The single local channelPKCore in clear stays as it is; it just loses its cast. Every other call keeps its own lookup at its own point in time.

On edge cases, runtime behaviour should be unchanged. With a generic return type the compiler still inserts a type check where the result is used as the interface, so a mismatched registration would still fail at the same call. A null result still leads to the same null dereference as before, because casting null never threw. isLandScape in the view proxy keeps its pkCore != null check and returns false when the core is absent, exactly as now. The mix of CoreFactory and ICoreManagerBase lookups also stays as written. I am not unifying them, because that could change which registry answers.

Beyond this presenter, the same cast removal applies to the view proxy, the MVP seat module and view, and the rank dialog, plus any other call sites in the project that use this pattern. Those probably need a search so the cleanup is consistent. Imports of interface types that were used only in a cast still have to stay if the type is still named elsewhere, as IPkCore is in isLandScape and IChannelPKCore is in clear. If an import ends up unused anywhere it can go.

Since this is a pure refactor, tests should pin down behaviour rather than structure. The key cases are the following. A state-1 notification of type 4, 5 or 6 with no loaded component calls setPkShowtatue(true, "onChannelPKNotify") and posts IPKClient_onPKStart_EventArgs. clear removes the notify listener, calls setPkShowtatue(false, "clear") and posts IPKClient_onPKStop_EventArgs. setPkShowStatus calls setPkShowtatue with true and the time-tagged reason. Beyond that, a clean build with no new unchecked warnings is the main check.